The create-order screen uses bare numbers in its logic. The remind-mobile check compares the phone text length against a literal 11. The activity result handler tells its cases apart by the literals 106, 107, 109 and 110. The same place and time codes appear as literals in the course detail screen too. Nothing ties the numbers in different screens together, so a picker's code can drift from the code the caller checks, and a reader cannot tell what each number means. The project wants these values named once in its shared library constants and used from there, with no change in behaviour.

Right now CreateOrderActivity decides how to handle onActivityResult by checking requestCode against 106 (class place), 107 (class time), 109 (remind mobile) and 110 (student real info), each also requiring Activity.RESULT_OK. The only thing that says what they mean is a comment at the top of the method body. The phone check in the click listener rejects any tvHintPhone text whose length is not 11, then shows the please_input_remind_mobile toast. CourseDetailActivity handles 106 and 107 for the same place and time pickers. That means the numbers are a contract shared across screens, but it is written down separately in each one.

I want to use the shared GlobalCons object in syretor.com.librarybase.constans. It is already imported by other screens making the same cleanup, such as CourseDetailActivity and the task punch-card and task-detail screens. It is a better home than a companion object inside this activity, because the place and time codes are used outside it and a private constant would only repeat the duplication. So in this file I import GlobalCons and swap the four literals for REQUEST_CODE_SELECT_CLASS_PLACE, REQUEST_CODE_SELECT_CLASS_TIME, REQUEST_CODE_SET_REMIND_MOBILE and REQUEST_CODE_SET_REAL_INFO. The 11 becomes MOBILE_LENGTH. The comparison stays exactly the same: length must equal the constant, and only the length is checked.

The thing to get right is the values. Each constant must hold the same number as the literal it replaces: 106, 107, 109, 110 and 11. If any differ, a result would quietly fall through the if/else chain, or the phone rule would change. I still need to look at the places that call startActivityForResult for these pickers. Any caller still passing a raw literal should probably move to the constant too, so both sides reference one definition. I also want to make sure no two constants in GlobalCons clash with the same value in a way that would confuse a screen handling several of them.

A test should pin down the constant values: the place, time, remind-mobile and real-info codes and the mobile length equal 106, 107, 109, 110 and 11. It should also check that the result handler still routes each of the four codes, with RESULT_OK, to its branch. It should confirm that a 10- or 12-character phone is still rejected and an 11-character one passes.